The search callbacks in OutletListActivity name their query parameter `s`, which says nothing about what it holds. This matches a wider cleanup of meaningless callback parameter names across the project. The query should get a descriptive name, and search behaviour must stay exactly the same.

Two listeners in OutletListActivity run the same steps. `onSearch` from OnSearchListener and `onSearchClick` from SearchClickCallBack both take the query as `s`. Each returns early when its length is over 30, stores it in `searchKeyword`, shows the full-page loading view and calls `viewModel.loadShops(false, s, true)`. The name `s` gives no hint that it is the search text. Other callbacks in the project are being renamed the same way, such as `onError` to errorCode/errorMsg and `onDownloadFinish` to path, so I want this file to follow that pattern.

I am going with `text`, because the parameter is the raw search input. The rename is local to each method, so it does not affect the interface signatures and no caller changes. I only have to catch every use in both bodies: the length check, the keyword assignment and the `loadShops` argument. No new test is needed. Existing behaviour, including the over-30 early return, should stay exactly as it is.